The deeplink fetch callback does not compile. Where it reads the VR apps for a deeplink target, the typed list it gets back is assigned to a collection of generic graph nodes, and that assignment is rejected. The build needs to pass without changing how deeplink targets are resolved.

Today the callback takes the "if_viewer_can_travel" node from the inviter. If that node is present, it asks for the "vr_apps_for_deeplink_target" list as VrAppModel and stores it in a Collection<GraphNode>. It then streams that collection into a Stream<GraphNode>. getList probably returns a collection typed to the requested model class. Java generics are invariant, so that collection is not assignable to Collection<GraphNode>, even though every element is a GraphNode. The fix I want is a raw Collection cast at the call site. It accepts the unchecked assignment and leaves the rest of the block as it is.

Widening the variable to Collection<? extends GraphNode>, or declaring it as Collection<VrAppModel>, looks tidier. But either one changes the type of vrApps.stream(), and that would then break the Stream<GraphNode> the code below relies on. The cast is therefore the smallest edit. Its cost is an unchecked warning, which is harmless here because every element really is a GraphNode. A null list still passes through the cast and reaches the existing null check unchanged.

This is one piece of getting the module to build. The missing model classes elsewhere, such as LibrarySubscriptionItem in SwitchCallback, cover the rest. A test should confirm two things. First, that a target with VR apps still yields those apps through the stream. Second, that a missing list or a missing travel node still leaves deeplinkTargetApp null.